The series details screen misbehaves when things go wrong. If the episodes request fails, the user gets no message, the details never appear, and the progress bar keeps spinning. If the user leaves the screen before the episodes reply arrives, the late reply still gets handled against a screen that is gone. A rating that is not a number, as opposed to "N/A", throws instead of showing five empty stars. The screen should report load failures, still show the series' own details, cope with being left early, and treat a non-numeric rating as no stars. Tests should cover all of this.

Today SerieDetailsActivity's episodes request has an error listener that only calls VolleyLog.e. The recycler view and loading spinner are not touched, and SetUpUI never runs, so the name and stars never appear and there is no toast. The JSON-parse catch block only logs too. The success path goes straight on to GetSeasons() even if the activity has already been destroyed. The rating code skips "N/A" but then calls Float.parseFloat on anything else, so a rating that is not a number throws NumberFormatException. SeriesActivity has the same silent failure on its list request, so I'm fixing both.

The fix for the error path is to bail out if isDestroyed(). Otherwise it shows the recycler view, hides the loading spinner, calls SetUpUI so the title and stars still appear, and shows the error_loading_data toast. The JSON catch shows the same toast. After parsing, a destroyed check guards GetSeasons(). I also stop mRequestQueue in onDestroy, which should keep most late replies from being delivered. The isDestroyed guards cover a reply already in flight or already posted. For the rating, I wrap the parse and fall back to 0 rather than adding more special strings beside "N/A". That way any value that is not a number gives five white stars.

For tests, I extend the stars test to a second fixture whose rating is not a number, and rename it. A serie() helper builds the activity from a hand-written intent for "City Detectives". With StandInServer.down set, the test waits for the toast, then asserts the spinner is hidden and the name still shows. The down flag is reset in finally. A second test creates the activity, destroys it, waits until Allepisodes fills, and idles the main looper to prove nothing blows up afterward. SeriesActivityTest gets a matching failure test.